On the new salt distribution screen, the answers sent with a distribution often do not line up with their survey questions. Answering an option question twice records two answers. Pressing confirm again, for example after a failed attempt, repeats every text answer. The question ids are ordered text-first while the answers are ordered option-first. Each question should carry exactly one current answer: the last one chosen, in the same order as its id, however many times the user changes an answer or presses confirm. The option list should show each option as its own row.

Today valueList is created once in onCreateView and only ever grows. getAnswer calls valueList.add(position, value) for an option question, which inserts rather than replaces. Re-answering a row therefore shifts every later answer along. A position past the list's size throws and is silently swallowed by the catch. On confirm, allQuestionEtValue() is appended with addAll and nothing is cleared, so a second confirm carries the first confirm's text answers as well. Separately, when the survey loads, the loop puts text question ids into allQuestionIdList and the option ids (notNumber) are appended after them. The comment's example makes the mismatch plain: types [1, 2, 1] with ids a, b, c give [b, a, c], while the values are option answers followed by text answers.

The fix is to give option answers fixed slots. Once the questions are split, I rebuild valueList as notNumber.size() empty strings. getAnswer then uses set instead of add, so the last answer wins and nothing shifts. An unanswered option question sends "" in its place rather than collapsing the list. On confirm I drop everything after the option slots before appending the fresh text answers. I use subList(...).clear() from surveyQuestionsWithCheck.size(), treating a null list as zero so an unloaded survey doesn't crash. I prefer this to clearing the whole list and replaying option answers, because the adapter only reports answers as they happen and nothing else keeps them. For the ids, I insert notNumber at index 0 rather than reordering the text answers, so the [1, 2, 1] example becomes [a, c, b], matching the value order. I update the comments that describe the old ordering and the insert behaviour.

The slot count and the clear boundary use different sources: notNumber.size() and surveyQuestionsWithCheck.size(). They probably count the same option questions, but that needs confirming. If valueList were shorter than surveyQuestionsWithCheck, subList would throw on confirm. The getAnswer loop only acts when position is below surveyQuestionsWithCheck.size(), and set on an index within the placeholders is safe. A survey reloaded while the view is alive resets the slots, which is what I want.

The option list also needs fixing. It currently adds each question's getOptions() as one element. I want each option flattened in with addAll so every option is its own row. That only compiles if getOptions returns a collection of OptionResponse, so its return type and the adapter's expectations still need a look elsewhere. I also need an import of Collections for nCopies.

A test should pin down several cases. Answering the same option question twice leaves one entry holding the last value. Confirming twice sends the text answers once. For question types [1, 2, 1], the id list and the value list line up position by position. An unanswered option question yields an empty string in its slot. Confirming before the survey loads does not throw.